The request executor's mapping parameter goes by different names at different call sites, such as mapper and mapSuccessBody. We want one name, map, used everywhere so callers pass the mapping function the same way. This data source has to use that name too.

Today this data source builds a MappableRequestExecutor in both branches of the authorize check. The authorized branch uses ApiUserAgreementsResponseV2Mapper::mapToDomain around getUserAgreementsV2. The other branch uses ApiAgreementsResponseV3Mapper::mapToDomain around getAgreementsV3. Each passes the mapper as the named argument mapper. Once the executor's parameter is called map, those named arguments no longer compile, so both need to switch to map.

I keep the arguments named rather than dropping to positional. Other call sites pass an ErrorMapStrategy before the mapping function, so a name makes clear which slot is filled. Nothing else here changes. The request arguments stay as they are, toAsyncResult stays, and so does the locale fallback described in the comments. Some call sites, such as the assignment data source, probably still pass mapper and need a look. A lambda call site like the config one may need explicit type arguments for inference. Compiling is the main check. A test should confirm that each branch still returns its mapped domain result.